The running-screen handler and the code that posts to it use bare numbers (1003, 1004, and 14 elsewhere) as message codes. Nobody can tell what a code means or who sends it. The same number even means different things in different handlers. We want named, shared message codes everywhere.

Right now RunningHandler switches on 1003, which carries a RunningUiInfo for updateRunningUi, and on 1004, which calls showRunningDialog. TripManager and UploadGpsService post those same literals. The upload path also uses 1004 for a different message: a trip-list String sent from SocketMinaClient's upload thread to the handler that refreshes MyTripFragment. Code 14 closes the socket in two service handlers. Only comments and Log text explain any of this, and a grep for 1004 mixes the two meanings.

I'll import named constants from a shared TASK_CONST class and give the two 1004 uses separate names, GPS_AUTOMODE_STOP and MSG_UPLOAD_TRIP_FINISHED. Every sender and receiver has to switch in the same pass. Each constant must also keep the value its literal had, or a sender will post a code that no case matches and the message will be dropped silently.

A per-handler enum or a local constant would be the other option, but Message.what is an int and several classes share these codes, so one shared constants class fits better. Because they are compile-time constants, they still work as switch labels.

A test should check three things. Posting GPS_COLLECT with a RunningUiInfo reaches updateRunningUi. GPS_AUTOMODE_STOP opens the dialog. The upload-finished message still triggers the MyTripFragment refresh.